The bottom-navigation tabs (Home, More, Pollen, Radar, Warnings) are declared with short type and annotation names that say nothing about what they are. A reader cannot tell that these tabs are serializable singletons with a lazily cached serializer. The related UI and navigation code is also moving to readable library names. The tab types should use the real Kotlin and kotlinx.serialization types instead. Their behaviour must stay the same: the same singleton instances, icons, titles, root routes, serial names and caching, so that type-safe navigation keeps working.

Each nested tab class in Tab is annotated with an unclear `e_2`. It keeps its serializer delegate in a field typed `f_2`. That field is built in the static initializer through `d_2.C(g_2.PUBLICATION, new y_2(n))`, with n running from 20 to 24 depending on the tab. `_init_$_anonymous_` constructs a `W_2` from the fully qualified class-name string, the singleton INSTANCE and an empty annotation array. `getCachedSerializer` casts the delegate's `getValue()` to `a_2`, and `serializer()` returns that. The shape matches a `@Serializable object` with a publication-mode lazy `ObjectSerializer`. The names hide that, and the other UI files are being written against real Compose and kotlinx types.

I am mapping each name to what its use implies. `e_2` becomes `@Serializable`, `a_2` becomes `KSerializer`, and `W_2` becomes `ObjectSerializer`, which matches its (name, instance, annotations) constructor. `f_2` becomes `Lazy<KSerializer<Object>>`, and `d_2.C(g_2.PUBLICATION, …)` becomes `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The last argument is the one real design choice. `new y_2(n)` looks like one shared function object that probably picks the tab by the integer. I could keep that shape with a small dispatcher, but it would carry a magic index per tab that has to stay in step with the class. A method reference to each tab's own `newSerializer` says the same thing directly, so I am replacing the integer with it and rewording the comment to match.

Initialization order is the edge case that matters. The static block assigns INSTANCE first and builds the delegate last. `_init_$_anonymous_` reads `Tab.X.INSTANCE`, and with PUBLICATION mode the supplier may run on more than one thread. If the lazy were ever built before INSTANCE was set, the serializer could capture null. I am keeping that order for all five tabs and only changing the expression on the delegate line. The serial-name strings such as "ch.quadevel.android.ui.Tab.Home" stay byte-for-byte the same, because saved navigation state and routes depend on them. The hash constants, icon and title ids, and the tab roots stay unchanged as well. That includes Warnings, whose root is a single `new Route.WarningsScreen(null)` created at class init.

`getCachedSerializer` and `serializer()` keep returning the raw `KSerializer` type after the cast. That is looser than the `KSerializer<Object>` that `getValue()` gives. I am not tightening it here, because callers in navigation code probably only need a `KSerializer`. The field keeps being read through `this.` even though it is static. That compiles, and it is not worth touching in a rename pass.

Other code changes alongside this. The bottom-navigation list and the start destination now name `Tab.Home.INSTANCE` and the other tabs explicitly. The graph's `startDestination` reads `Tab.Warnings.INSTANCE.tabRoot` and so on. The enum `$ENTRIES` fields move to `EnumEntries` in the same way. The imports of this file then shrink to the kotlin and kotlinx ones plus `Annotation`. Anything else that still names `a_2` or `f_2` for these tabs will need a look before this compiles.

A test should pin down the behaviour that is meant to be preserved. For each tab, `serializer()` returns the same instance on repeated calls. `newSerializer()` returns a fresh one each time. The descriptor's serial name equals the fully qualified string. Decoding yields the same INSTANCE rather than a new object. The test should also check that `serializer()` never sees a null INSTANCE, with the class touched first through `serializer()` rather than through INSTANCE, so the init order is exercised.